The buy-pro alert puts its buttons in the wrong roles. Restore, which most users here want, sits in the neutral slot. Dismiss is a negative action, and purchase-pro takes the positive slot. Restore should be the positive action, dismiss should move to the neutral slot, and purchase-pro should become the negative button. The dialog's layout and default emphasis then match what users expect, whether or not the purchase button is shown.

In `PurchaseAlertHelper`, the builder currently wires the dismiss label (the raw id 2131890245, whose text is unclear from here) to `setNegativeButton`, restore to `setNeutralButton`, and, only when `isYetPremium` is true, purchase-pro to `setPositiveButton`. Android places and styles these slots differently, so the roles decide both position and emphasis. I only need to move each listener to its new slot: dismiss to neutral, restore to positive, purchase to negative. The click bodies stay as they are. Dismiss still cancels. Restore still checks `activityRef` and cancels the dialog either way. Purchase still closes the alert first. I keep the message selection unchanged.

Both cases matter. With `isYetPremium` false, the dialog has only the neutral dismiss and the positive restore. With it true, it has all three buttons. Any code that looks up a button by slot, such as `getButton(BUTTON_POSITIVE)` for styling, or any test that clicks by slot, probably still assumes the old mapping and needs a look. A test should check which label lands in each slot in both cases, and that pressing positive runs restore. The settings reset dialog is being moved to the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls in place of its unclear single-letter builder calls, and keeps confirm positive and cancel negative.